Sharing with an image given as a drawable resource URI, such as "drawable://123" or "drawable:123", never attaches the image: the resource id is not read, and the failure is swallowed silently. These URIs should resolve to the resource image. Bad ones should be reported when debug logging is on.

In the drawable branch of ShareHandlerBase, the resource id comes from imageUri.getPath(). That does not fit how these URIs parse. For "drawable://123" the number is the authority and the path is empty. For the opaque form "drawable:123" getPath() returns null. Either way Integer.parseInt throws NumberFormatException. The catch block only reads LogUtil.debugEnabled into a local and does nothing with it, so no UMImage is built and nothing says why.

I'll take getSchemeSpecificPart() and strip every "/" before parsing. That covers "drawable:123", "drawable://123" and "drawable:///123" with one rule, so I don't need to check the authority and the path separately. An id that is still not numeric goes on failing into the catch. There, when debug is on, I log a warning with the URI and the exception through android.util.Log, which needs the import. Tests should check that each of those forms builds an image from id 123, and that a non-numeric value still leaves no image without crashing.